The comments on the app-open full-screen callback describe its closing methods only by role ("dismiss and failed-to-show callbacks", "both closing callbacks"), and those labels do not match the method names a reader finds in the class. The comments should name the methods so the documented contracts can be traced to real code.

The class comment says the closing callbacks clear appOpenAd and isShowingAd before calling manager.loadAd. The constructor comment warns that listener must be an OpenAppAdListener because both closing callbacks cast it and throw ClassCastException otherwise. The methods that carry that logic are named a() and b(), so someone searching for "dismiss" or "failed-to-show" probably finds nothing. I will rewrite both comments to name a() and b() directly and leave the stated contracts unchanged. I am not going to say which of the two handles which event unless I check the bodies first.

I could rename the methods to descriptive names instead. I am not doing that here, because it touches every caller and possibly the overriding contract with FullScreenContentCallback. That is more risk than a wording fix warrants. This change affects comments only, so behaviour stays the same and no test is needed beyond a build.

The sibling PhotoAdCallback needs the same treatment. Its comment also names a role rather than a(), and it should point at AdHelper.loadAd. Other callback classes probably need the same check.